When a dialog is built with only negative text and no positive text, its single button is labelled with the negative text. Tapping it still fires the positive click listener, or nothing if that is unset. The single button should call the negative listener in that case, so callers get the cancel action they set up.

In the single-button layout of DialogHelper, oneBtnOk takes its label from positiveText. When positiveText is empty it falls back to negativeText. The click handler, though, always captures positiveClickListener in positiveFinal. So a dialog set up with only a negative option shows the cancel label but runs the positive callback, which is probably null in that setup. The caller's negativeClickListener is never reached. The label and the action disagree.

The fix is to choose the listener with the same TextUtils.isEmpty(positiveText) test the label already uses, so the two always follow the same branch. I'll also update the comment to say that the fallback button calls the cancel listener. The rest of the onClick body should keep using positiveFinal unchanged. It still needs a look at whether it null-checks the listener before calling it, since either listener can be null.

A test should cover three cases. With only a negative text and listener, tapping the single button calls the negative listener and not the positive one. With positive text present, the positive listener still fires as before. With empty positive text and no negative listener, nothing crashes.